In the test harness, when the app starts several services or activities within one step, they are replayed in reverse order. That makes tests behave differently from a real device and can break flows that depend on ordering. Started services and activities should be replayed in the order the app issued them.

Right now `step()` idles the main looper for 100 milliseconds. It then pops intents with `getNextStartedService()` and hands each one straight to `startService`, and does the same for activities with `getNextStartedActivity()` and `startActivity`. The comment I'm adding records what I'm relying on: Robolectric returns the most recent start first. So when the app starts A and then B, the harness runs B before A. Any test where a later start depends on an earlier one is then wrong.

I'm not changing how Robolectric queues intents. Instead I drain each queue completely first, putting every intent at the front of a list, which flips the order back to chronological. Then I run through the list. I reuse the same list for activities after clearing it. Draining each queue fully before dispatching it also means that intents of the same kind started during its dispatch are not mixed into its batch. They wait for the next step. Services still all run before activities, as they do now. A test should start two services, and then two activities, in a known order and check that they arrive in that order.